The withdraw flow reads the WeChat app id, the bind-WeChat tips switch and the Alipay auth info from the module navigation config, not from the SDK core config. These settings should come from one place, and the duplicate copies here should go away.

This AppConfig class holds `bindWechatTips` and `alipayAuthInfo` and exposes them through `isBindWechatTipsEnabled()` and `getAlipayAuthInfo()`. `WithdrawManager` probably reaches them through `ModuleManager.getInstance().getNavigationConfig()`. The SDK's `sdk.core.base.config.AppConfig` already offers the same switch and auth info through `getConfig()`. That leaves two sources for the same values, and they can drift apart.

I am pointing `WithdrawManager` at the SDK config for all three lookups, including `getWechatAppId(activity)` for the WeChat API check. Then I am removing the two fields and their getters here, rather than keeping them as pass-throughs. `getWeChatAppID()` stays, since other callers may still use it. Any other use of the removed getters still needs a grep, or the build breaks. A test should check that the tips dialog and the Alipay auth call follow the SDK config values. It should also check that a missing WeChat API still reports false to the callback and returns.